When I add a lead and fill in the additional contact and additional address fields, those values are lost. The lead saves fine, but the server never gets them. The entered values should be stored with the lead so other people can see them later.

The add-lead request in AddNewLeadVM builds a map of multipart text parts. It covers job_type, classification_id, sales_rep_id and an optional division_id. The view model already holds the user's input in _addtional_cntct and _addtional_address, but neither value goes into the request, so the backend never gets them. The fix is to add additional_contact and additional_address as text/plain parts next to the other fields. I send them every time, not only when they're non-null like division_id, because empty strings are harmless here. I still need to check how the backend handles blank values.

For the test, AddLeadTest already fills these fields and only checks the toast and the list row. I'll add a check that queries TestBackend for leads matching "Quill". It should assert that the first item has additional_contact "Ben Quill" and additional_address "12 Side St". That ties the fix to what the server actually stores, not to what the UI displays.